The ship rendering tests build the entity renderer by hand. They reach into the Fabric renderer registry's factory map, cast to a raw renderer type, and call render methods directly, so they need unchecked and raw-type suppressions. The ship behaviour tests likewise set up the assembly right-click by hand. This plumbing is brittle and repeated. The tests should go through the shared test host instead and check only what they mean to check.

Right now assertDrawn in ShipRenderingTest looks up EntityRendererRegistry.FACTORIES by entity type and creates a class_897 renderer from a fresh class_5617.class_5618 context. It calls method_3936 with method_55269 into its own Host.Frame, then asserts that the matrix pose is untouched and that the frame holds 8 vertices per part. That lookup is raw-typed, so the method carries @SuppressWarnings for unchecked and rawtypes. It also ties the test to how the renderer registry stores factories. ShipTest has the same kind of hand-rolled plumbing: it builds an assembly item stack, renames it, puts it in the player's hand, and calls AssemblyBlock's use method directly.

I plan to move both setups into Host as helpers, Host.draw(type, matrices) returning a Host.Frame and Host.rightClickAssembly. Each test then states its intent in one call. The alternative would be a helper local to each test class, but Host is already the shared fixture, and putting the logic there lets the casts and registry access live in one place. The assertions stay as they are. The pose must still be the same object after drawing, and the vertex count must still be 8 * parts. For that to hold, Host.draw has to render into the matrices passed in, not a copy. The reference model frame built from the layer stays in the test. The suppression annotation and the EntityRendererRegistry and class_897 imports can go.